The client hardcodes backend and CDN addresses across many classes, including the rank lookup and rank icon download here. We want every outgoing backend URL to go through one shared point, so the backend target can be controlled in one place and not by editing each hardcoded string.

Right now getRankTexture builds two URLs from fixed string literals: one to fetch the player's rank by uuid and one to download the rank's PNG icon. Many other managers do the same thing with their own API_BASE_URL or CDN constants, and a few build the URI inline. So to redirect the client to another backend, someone would have to touch every one of these. I'm routing each literal through a single Client.backend call that takes the full original URL and returns the one to use. That keeps every call site's path and query building exactly as it is and only wraps the string.

Passing the whole URL, not just a host, matters because the hosts differ across services. The mapping has to recognise each one. For the static constants, the wrapping runs at class initialisation, so Client.backend probably has to work before any runtime config is loaded. That still needs a look. The remaining files need the same treatment. A test should check that an unmapped URL comes back unchanged and that the rank and icon paths are kept intact.